The status label in the unattended host control center shows a large dialog-style error icon for error states, while warnings use the small notification icon. This looks mismatched and oversized next to the text. Error and warning indicators should share a consistent, compact visual style.

StatusLabel sets its icon from the StatusType. NONE clears the icon, WARNING uses AllIcons.General.NotificationWarning, and ERROR pulls Messages.getErrorIcon(). That last one is the icon meant for message dialogs. It is larger and styled differently from the notification icons, so an error row looks inconsistent with a warning row in the same label. The fix is to use AllIcons.General.NotificationError, the counterpart of the warning icon already in use. I could scale the dialog icon or wrap it instead, but that adds work for no benefit when a matching icon exists in the same set.

With that change the Messages import is no longer needed in this file, so I drop it. Tooltip and visibility handling stay as they are. Other callers may rely on the dialog icon elsewhere, so that is probably worth a quick check. A test, if any, should assert that each StatusType maps to the expected icon, with ERROR mapping to NotificationError and NONE hiding the label.